Every Robolectric screen test that talks to the stub ERP server repeats the same setup and teardown: start the server on a free port, point the app's login at it, and stop it afterwards. The copies are spread across many test classes and drift easily. Each test class should get a started, pointed-at server in one line and keep access to its database connection.

Right now CustomerManageTest, like TakePicActivityTest, AddOrEditCustomerTest, SignInActivityTest and others, keeps a private ErpServer field. A @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). The tests use the field only to call server.connect() and check rows the app wrote, such as 往来单位 after an edit. A JUnit rule holding the server fits this lifecycle better than a shared base class. Some classes, like OrderCategoryFragmentTest and ReportTableTest, still need their own @After to reset ModeFlags.setMode(16), and a base class would clash with those teardowns. So I am adding a StubServer rule in the activity test package. Its before step starts on port 0 and calls pointAt, its after step stops the server, and it exposes a server field for the SQL checks.

In each class I replace the field and the server's setup and teardown with a single @Rule line, drop the Before and stubserver.ErpServer imports (and After where no @After method is left), and rewrite server.connect() as stub.server.connect(). The fragments-package tests also need to import the rule. Ordering needs a check there. JUnit runs the rule's after step around the class's own @After, so stopping the server and resetting the mode flags should not conflict, but that is probably worth confirming. The existing tests, unchanged in what they assert, are the check that the rule starts the server, points login at it and stops it just as the old methods did.